The meeting check in SectionActivityTest does not test the real path of a meeting into the app. It writes the meeting row and its participants straight into the events and event_participants tables under the negated id −70, then opens the meeting screen. So it would still pass if the sync never delivered Ravi's meeting at all. Now that the user's meetings arrive with the core sync, the test should rely on the data the sync already brings. That way the meeting screen is checked against real synced data, not hand-made rows.

Right now the setUp of SectionActivityTest runs the BaseSyncAdapter with an empty Bundle and then SyncMapsJob. Later, the meeting part of the test calls a private put helper. The helper builds ColumnValues, wraps them in a DbOperation.newReplace and pushes them through BaseModel.batchProcess. It inserts event −70 ("Antenna review", location 51, is_meeting 1) plus two event_participants rows: user 12 as organizer and exhibitor 30 as accepted. The meeting screen is then opened with mRouter.getMeetingIntent(-70). These rows exist only because the test made them up, so they prove nothing about syncing.

The sync side now brings meetings along. The new DataSyncTest shows a core sync as Ravi putting −70 into My Schedule, with title "Antenna review", is_meeting 1 and two participants. Given that, I can drop the put calls and the helper itself. That also frees the imports of ColumnValues, DbOperation and BaseModel. Collections may be used nowhere else either, so it needs a look. The setUp sync has to run as the user who owns meeting −70, most likely Ravi, and I should check which account the test's config signs in with. I'll keep the comment short, saying the meeting came with the sync under the negated server id. The rendered expectation stays the same: the time in America/Chicago, then the participants with their states. If the synced data carried a different location or times, that assertion would fail, and the failure would point to a fixture mismatch.

One related edge case: SyncMyPostersFromNetworkJob clears my_items by type and would delete the negated meeting ids. It should leave rows with z_id ≤ 0 alone. DataSyncTest pins that down by running syncs of types 800 and 400. This test only needs to pin down that the synced meeting shows up correctly.